Connectivity updates can arrive concurrently, and listeners sometimes get duplicate or contradictory notifications: for example, two onConnected calls for one transition, or a callback that disagrees with the state change that triggered it. Each real connected/disconnected transition should notify listeners exactly once, with the right callback.

The update method in NetworkConnectivity computes hasConnected from the active NetworkInfo. It then compares it with the static connected field, assigns the field, and picks onConnected or the other callback by re-reading connected. None of that is atomic. Two threads can both see the old value, both pass the equality check, and both notify. A thread can also read connected after another thread has flipped it and fire the wrong callback. The field is not volatile either, so one thread's write may not be visible to another's read.

I'll make connected volatile so the many plain readers see fresh values. I'll put the compare-and-set under a lock on NetworkConnectivity.class, and I'll branch on the local hasConnected instead of the shared field. Listeners are invoked outside the lock, which avoids calling foreign code while holding it. The listeners list is already a CopyOnWriteArrayList, so iterating it unlocked is fine. Delivery order across racing transitions can still interleave, but each transition is claimed by exactly one thread. A test should fire concurrent updates with the same state and assert that one notification is delivered per change.